The view binding classes look up each child view through a helper called `ViewBindings.a`, a name that says nothing about what it does. We want these lookups to use a clear, descriptive helper name throughout, so the binding code can be read and maintained without guessing.

In this binding's `bind` method, each required child (`category_suggestion_concat`, `category_suggestion_separator`, `suggestion_header`) is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, and `id` then names the missing view. The helper's name is unclear, so a reader cannot tell from the call site that it finds a child view by id. I'll call `ViewBindings.findChildViewById` instead and leave everything else alone: the check order, the null checks and the typed locals such as `RecyclerView`, `View` and `MaterialTextView`.

The same rename has to reach every binding class that calls the old name, including the ones that cast the result explicitly. Any leftover caller would fail to compile if `a` goes away, so I'll search the project for remaining uses. A test should confirm that binding still succeeds when all the ids are present. It should also confirm that the reported missing id is still the first absent one, in the same order as before.